Callers of OrderPayFragment.newIntance pick the payment method with bare 0 or 1, which hides that 0 means Alipay and 1 means WeChat Pay. A swapped value would quietly open the wrong payment flow. Every caller should state the payment type by name.

In SettleAccountsFragment, the switch on payType starts OrderPayFragment.newIntance with the literal 0 for ALI_PAY_ZH and 1 for WX_PAY_ZH. OrderDetailFragment and OrderListFragment pass the same bare 0 and 1 when type is "支付宝" or not. The meaning of those integers lives only inside OrderPayFragment, so every call site has to agree on it silently. I'd rather not turn this into an enum, because that would change the signature and the way the value is carried into the fragment. Instead I'll give OrderPayFragment public constants, PAYBY_ALI and PAYBY_WX, and have every caller use them.

Their values must stay 0 and 1 so behaviour is unchanged. It is worth checking how OrderPayFragment reads the value and whether it compares against literals anywhere. The FACE_PAY_ZH branch doesn't use this parameter and stays as it is. While I'm in these files I'll also replace the other magic numbers: the orientation 1 becomes LinearLayoutManager.VERTICAL, and the start mode 2 becomes SINGLETASK. A test should confirm that Alipay and WeChat each still open the matching flow.